When the USB device is unplugged and plugged back in, the connect step makes the next batch the device sends count as a fresh start. The device resends readings that are already stored, so that day's total in TotalsHistory gets recomputed from them and no longer matches what was stored. Reconnecting should keep the stored day totals intact: resent, already-stored records must leave the day's total as it was.

In FindComPort, once a port answers the handshake, the code saves the port to Settings, sets CommonData.LastLogTimestamp to 0 and sends "USBCONNECT". Zeroing that timestamp erases the in-memory marker of how far logging had got. After a reconnect the device sends its batch again, and with the marker at zero the first day is probably treated as a new run and totalled from scratch, overwriting the stored total. The existing test even states this as intended: a batch after the connect "starts its own run". That is the behaviour I want to stop.

The fix is to stop resetting LastLogTimestamp on connect. A connect is a transport event, not a new logging session, so the value in memory is still the right boundary. I could instead reload the timestamp from the database on connect, but the value already held is exactly what I need, and reloading would add a query for nothing. Nothing else on the connect path needs to change: saving the COM setting and the "USBCONNECT" message stay as they are.

The test must pin down the real sequence. First a batch is stored before the connect. Then FindComPort finds COM3. Then the device resends readings from later in that stored day: 17 readings of 100 starting two hours after BatchStart, half an hour apart, followed by a Wait. After the flush, the 2025-03-10 DayTotalWatts must still be 7 * 805, and the COM setting must still read COM3. The test name should say that the stored totals are kept.